The static bind and inflate convenience methods of ItemSubscFeaturesBinding fetch the default data binding component and then discard it, passing null instead. Any app-wide component set for data binding is ignored for this layout. The shortcuts should honour the configured default component.

Right now bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to bindWith or the component-taking inflate overload with a literal null. So when someone has registered a default DataBindingComponent, for example to supply custom binding adapters, bindings created through these shortcuts never see it. That goes against what the shortcuts are for: they should behave like the explicit overloads called with the default component.

The fix is to pass the return value of getDefaultComponent() straight into the delegate call in all three methods. I am keeping the delegation structure rather than duplicating the inflate logic. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The deprecated overloads that take a component explicitly need no change. A test should set a default component, create the binding via each shortcut, and check that the binding received that component.